In the network query result list, a row whose distance is zero can show a distance that belongs to another row, because it keeps old text when views are reused while scrolling. A zero-distance row should show no distance text, so users do not see wrong distances.

The adapter reads the "jl" value from each item's HashMap as metres and divides it by 1000. When the result is not 0.0F, it cuts the text to at most two decimals and writes it with "km" into listitemholder.subtitleView. When the result is zero, nothing writes to the subtitle. The holder pattern means a recycled row can reach that branch still holding an earlier row's "x.xxkm", so the stale distance stays on screen. The fix is to give the zero case an else branch that sets the subtitle to an empty string, and to update the comment to match. I prefer this to hiding the view, because hiding would change the row layout and would mean restoring visibility in the non-zero branch.

A test should scroll a list that mixes zero and non-zero "jl" values. Every zero row must show an empty subtitle, and non-zero rows must still show their km text. In the area selection listener, choosing the unlimited option should now also set areaText to that label, so the header matches the selection.